Two tests, the config fallback test and the boot test, each hand-roll the same stderr capture so they can assert on slf4j-simple log output. This duplicated setup should be shared so new log assertions stay short and consistent.

Right now ConfigTest's broken-file test and BootTest's boot test each save System.err, swap in a PrintStream over a ByteArrayOutputStream, run one call, restore the old stream in a finally block, and then read the buffer. slf4j-simple writes to stderr, so this is how both tests check for "WARN"/"Failed to load renvovan.json" and "RenvoVan client initialized". The copy is the same in both tests, and a third test would add another copy. Game is already the shared test helper both tests use, so I'll put a static helper there. It takes a Runnable and returns the captured text. That lets call sites pass method references like ConfigManager::load and Game::boot.

The restore has to happen in finally so that a throwing action doesn't leave stderr redirected for later tests. The buffer stream should be autoflushing, as the existing code does. Both tests then drop their ByteArrayOutputStream/PrintStream imports and assert on the returned string directly. They should pass unchanged.